In the public chat, room notices of types 296 and 289 show their text as markup. A notice with characters like "<" or "&" appears garbled, loses text, or picks up stray formatting. The text should appear literally, and the line break between a voice room notice's title and body should remain.

Right now the 296 and 289 cases pass the raw `content` straight into `colorText`, and the result goes into `sb`. That builder is plainly HTML, since it uses `&nbsp;`. So any angle brackets or ampersands typed into a notice get read as tags or entities instead of showing as text. My fix is to run `content` through `escapeHtml` before coloring it. That helper needs a look to confirm how it handles null, because the 289 path guards against a null result. The `colorText` wrappers and `context.getString` labels stay as they are, since they are our own fixed strings.

The 289 case has a wrinkle. As I understand it, the voice room notice joins its title and text with a literal "<br>", probably in VoiceRoomFragment. Escaping everything would turn that into visible "&lt;br&gt;". I could strip tags selectively, but swapping the escaped "&lt;br&gt;" back to "<br>" keeps exactly one tag and keeps everything else literal. The catch is that a user who types "<br>" themselves also gets a line break. I can accept that, because it only adds a break and no other formatting. Tests should cover four things: a 296 or 289 notice containing "<b>x</b>" or "a & b" renders literally, the 289 title and body still split onto two lines, null content doesn't crash, and case 295 output is unchanged.